The office login screen never reaches a real server. Pressing log in sends the placeholder string "url" as the address, so any valid username and password still fail. Login should go to the project's actual login endpoint so users can sign in.

In LoginVerify, once the username and password pass the empty-field checks, the click handler builds a SystemVerifyCallBack and calls loadData with a hard-coded url of "url". No request built from that string can succeed, so the callback always goes down its failure path. The credentials already go to loadData as separate arguments, alongside the url.

The fix is to build the address the same way other requests in the project probably do, through NetUtil, and not to paste an address literal into the view. NetUtil.getDoLogin takes two arguments. I pass empty strings because loadData carries userName and userPwd itself. I still need to check that getDoLogin with empty values gives the bare login endpoint and does not produce an address with blank credential parameters that would override the real ones. The other files in this change include a Robolectric test, OfficeEntryJobsTest, that runs against a local test server. A test should confirm that entering an account from its staff table, such as a row's AccountName, reaches the login screen's success path. It should also confirm that a blank password still shows the "密码不能为空" toast without making any request.